The notification check relies on hidden framework calls made through reflection. On devices where these are blocked, it fails and reports notifications as off. Users then see the "enable notifications" tip even when notifications are allowed. The check should give the real answer on modern Android.

Right now areNotificationsEnabled takes NotificationManager, calls the hidden getService through reflection, and then queries the service object it gets back. Any exception is caught and returns false. So whenever the hidden API can't be reached, the tip dialog appears even if notifications are allowed. From API 24 (Build.VERSION_CODES.N) there is a public NotificationManager.areNotificationsEnabled(). I'll return that directly at N and above, and keep the reflection path only for older releases. Ripping out the reflection entirely would break those older devices. The try/catch stays in place, so a failure still falls back to false. I'll also update the comment so it describes both paths.

The tests currently fake the hidden service by putting a Proxy into NotificationManager's static sService. That won't drive the public call any more. The tests should instead set the Robolectric shadow's setNotificationsEnabled. Tests that relied on the sandbox reporting notifications as "not allowed" now need to set false explicitly. The tests should confirm that the tip shows when notifications are disabled and stays hidden when they are enabled.